The alarm editing screen and its data model are hard to follow because names don't match what they hold. The repeat-days string lives in a field called "ringtone name", the delete-after-ringing flag is called "repeat daily", the alarm's database id is called "next trigger", and the scheduled time is called "last fired". Magic numbers such as API level 23 and a raw keyboard-hide flag make it worse. I'd like names that say what each value means, with no change in behaviour, stored data or parcel format, so future fixes stop going astray.

Right now ManageAlarmActivity uses ManageAlarmData and RepeatCustomData accessors whose names describe the wrong thing. collectAlarmData stores the built days string through setRingtoneName and the deleteAfter switch state through setRepeatDaily. The delete and ok handlers read the alarm's database id through getNextTrigger, and the ok handler casts it to int for AlarmScheduler.cancelAlarm. The first repeat day goes into setRepeatDays, and the computed UTC fire time goes into setLastFired. RepeatCustomData's mode label ("Repeat Today", "Repeat Tomorrow", "Repeat Custom") is read and written through getName and setName. None of this is wrong at runtime. But anyone reading saveAlarm's insertAlarm call, or the restore path that feeds getRingtoneName into restoreRepeatData, is misled about what goes where.

I'll rename the fields and accessors to match what they hold: days, deleteAfter, id, firstDay, alarmTimeMillis, and repeatMode on RepeatCustomData. Then I'll update every call site here, in AlarmScheduler, and in the tests. I'm keeping this a pure rename and not reshaping the model, for example by turning the repeat-mode strings into an enum. The string comparisons are spread across many switch and equals checks, and changing them at the same time would mix a behaviour risk into a readability change. In the ok handler, the locals get the same treatment. alarmDbId actually holds the scheduled time returned by scheduleAlarm, which is then passed to formatAlarmCountdown and checked against -1, so it becomes alarmTime. backupRepeatMode and backupDay become repetitionType and alternativeDay.

What matters most is that nothing persisted or serialized moves. In the Parcel constructor of ManageAlarmData, the field names change but the read order stays the same, and the write side needs the same check. In saveAlarm, the insertAlarm arguments keep their positions: repeat mode, days string, alarm time millis, first day, hour, minute and so on. That matches the column order the test's insertAlarm call uses. readAlarm in AlarmScheduler has to map the cursor onto the renamed setters in the same slots. The "ALARM_DB_ID" extra keeps its key and only its source accessor is renamed.

While I'm here I'll do a few small cleanups that are behaviour-neutral. SDK_INT < 23 becomes Build.VERSION_CODES.M, which is 23. The literal 2 passed to hideSoftInputFromWindow becomes InputMethodManager.HIDE_NOT_ALWAYS, which has the same value. The timestamp is taken directly from Calendar.getTimeInMillis instead of going through Date, so I need to check whether the Date import is still used. The "else if (repeatData == null)" in the repeat button handler follows a branch that probably tests repeatData != null, so a plain else is equivalent; I'll confirm that before relying on it. I'll also drop the redundant parentheses around a findViewById.

AlarmScheduler gets the matching renames plus its own tidy-up. I'll remove the unused logTag. The quickMinute, quickHour and day values become ints named currentMinute and currentHour, which removes the (int) casts into addDayOffset. The 86400000 literals become AlarmManager.INTERVAL_DAY, which holds the same value. Converting the long locals to int doesn't change the comparisons against the int hour and minute.

AlarmSchedulerTest needs its calls updated: setDays instead of setRingtoneName, and getId, getDays, getAlarmTimeMillis and getFirstDay in the readAlarm round-trip. That round-trip test is the key one. It should pin down that values inserted through insertAlarm come back in the right renamed fields, so a swapped column would fail. I'd also like a parcel round-trip on ManageAlarmData that checks every field survives writeToParcel and the Parcel constructor. The nextAlarmText case with a null days string should still return null.